LogManager has two misleading field names. ONE_DAY actually holds three days in milliseconds, as its own comment says. dateFormat1 is a minute-precision formatter, but its name does not say so. Readers can misjudge how long logs are kept or what a timestamp looks like. The fields should be renamed to match what they hold, with behaviour unchanged.

In LogManager the constant ONE_DAY is 3 * 24 * 3600 * 1000 and has the comment "3 days" above it. Anyone reading code that uses it would assume a one-day window. The second formatter, dateFormat1, uses the pattern "yyyy.MM.dd HH:mm", while dateFormat already formats down to milliseconds. The "1" says nothing about the difference. I'll rename them to THREE_DAYS and minuteDateFormat. I'm keeping the values and patterns as they are, because the goal is names that match the code, not a change to retention or to the output format.

Both are private, so the only references to update are inside this object. I can see the use of dateFormat1 in the size-report writer. Wherever ONE_DAY is compared against file ages, that spot still needs checking and updating. The same cleanup of numbered, generic or misleading names (file1, intent1, usedSize2, s1/s2, albumId) is going on in nearby classes, so this fits the pattern. No tests need new assertions, because behaviour doesn't change. Compiling is the real check that no stale references remain. If there is an existing test of the written size report, it should still pass, including the integer-division truncation noted in the comment.